The crash-log upload in the crash log service is written against HTTP client classes and methods with unclear one- and two-letter names. Nobody can tell at a glance which call sets a timeout, adds a form field, or reads the status code. The same style appears in the project's other upload and download helpers. I want this upload written against the HTTP library's normal, documented API. It must behave exactly as it does now, so the code can be read, reviewed and kept working as the library is updated.

Today `uploadLogFile` builds a multipart form and sets its type to form. It adds every signed entry from the params map (session key, sign and the rest) as a text field, then adds the log file as a part named "logFile" with no content type. It creates a client with two 50-second timeouts and posts to the base URL plus "/log/fileUpload" with a User-Agent header, then enqueues the call. In the success callback, the file counts as sent only when the status is 200 and `data.code` in the JSON body is "0". Otherwise the file is kept. The failure callback does nothing.

The logic is fine. The problem is that every step goes through names like `w.a`, `x.b_2`, `a0`, `c0`, and methods such as `f`, `o`, `e`, `j` and `h`. These names say nothing about what they do, so any edit is guesswork. The readable OkHttp types are the natural target: `MultipartBody.Builder`, `RequestBody`, `OkHttpClient.Builder`, `Request.Builder`, `Callback` and `Response`. I'm keeping the structure as it is and renaming call for call, not restructuring the method. That keeps the review a one-to-one mapping and avoids any change in behaviour.

The risky part is getting each mapping right. I read `o` as `writeTimeout` and `e` as `connectTimeout`. In the image uploader's static block the trio `o`, `e`, `l` lines up as write, connect and read, and the other call sites use the same letters, so the reading is consistent. Still, I'll confirm it before relying on it. The other mappings are: `j` becomes `post`, `l` becomes `url`, `a` on the request builder becomes `addHeader`, `h()` becomes `body()`, `j()` becomes `code()`, and the two callback methods become `onFailure` and `onResponse`. The file part keeps a null content type. The client is still derived from a fresh instance through `newBuilder`. The empty failure handler stays empty, and the 200 plus "0" rule for counting an upload as sent stays as it is. If `body()` can return null in this library version, the existing try block is the only guard. I'm not changing that here.

This can't be done in one file alone. The import block switches to `okhttp3` in this file, and the same move is needed in `SimpleHttpFileManager`, `ImageUploader` and `ApiHttpManager`. Those files share the client and builder types, and `CustomSslTrust.addTrust` takes the builder while the interceptors are added to it, so their signatures probably need a look too. The build needs the library's public artifact on the classpath.

A test should check the outgoing request. It should be a POST to the "/log/fileUpload" path with the User-Agent header set, and a multipart form body with one text field per params entry plus a "logFile" part carrying the file name. It should also confirm that the client's write and connect timeouts are 50 seconds. On the response side, only a 200 status whose `data.code` is "0" counts as sent. A non-200 status, a different code, or a failed call must leave the log file in place.